The comment detail screen, like several other screens, has a bare `getContext();` call sitting in front of each `EventTracker.recordCountEvent(...)` in its click handlers. The returned value is never used, so the call does nothing and makes readers wonder whether the tracker depends on a context being fetched first. I want these stray calls cleaned out of the comment detail screen and the matching handlers elsewhere. Event reporting and click behaviour should stay exactly as they are, and the code should read plainly.

In `CommentDetailFragment`, the header reply button, the header report button, the support-count button, the per-reply support and report views, and the reply list's `onItemClick` each call `getContext()` and throw the result away before calling `EventTracker.recordCountEvent`. The tracker is called as a static method with only string arguments, so it gets nothing from that context call. The statements are leftover noise. The one thing to confirm is that `getContext()` has no side effect we rely on. This is presumably the standard fragment accessor, since `BaseFragment` extends `Fragment`, so it should only return a value, but I'll give it a quick check.

I'll delete the dead calls one by one rather than restructure the handlers or route the tracking through a helper. The events, their arguments and the order of everything else stay the same, which keeps the risk to zero. The `getContext()` calls whose results are actually used stay as they are: `new ReportDialog(getContext())` and `ResourceUtils.getViewId(getContext(), ...)`. The `VisibilityUtils.isSwitchEnabled("DISCUSSION_REPLY")` early returns also stay, so the tracking still only fires when the switch allows it.

The same pattern shows up in other places. It is in `CommentDetailClickListener` and `ReplyItemClickListener` (through `adapter.fragment.getContext()` and `fragment.getContext()`), in `BaseFragment.onPause`, and in `ForumFragment`, `UserCenterFragment`, `InviteCenterFragment`, `ActivityListFragment` and `EditUserInfoFragment`. It also appears in `ClearAbleEditText.setClearnEnable` in front of `init()`, so I'll clean them all in one pass. Since nothing observable changes, no new test is strictly needed. If we have tracker tests, they should still show that each click records the same event name and id string as before. The `PageTime` event from `onPause` should also still be recorded with the same duration calculation.